In DocumentRunningWorkflows, the "No ballots found" message is shown with a bare magic byte, (byte) 0, as its message type. The call should use the named message kind so it is clear this is an informational notice. That makes it easier to read and keeps it correct if the codes change.

When `ballots.size() == 0`, the code calls `application.getCurrentView().showMessage` with `(byte) 0` and a `LocalizedString` for "No ballots found". The literal says nothing about what kind of dialog the user sees. It also quietly depends on 0 staying the info code. I'll pass `ViewDialog.INFO` instead and add the import from `com.cyteto.v20.gui`. I still need to check that `INFO` is a byte constant equal to 0, so the behaviour stays exactly as it is. If its value or type differs, the dialog kind or the `showMessage` overload could change.

The same cleanup is happening elsewhere, where `(byte) 5` becomes `Access.ALL_RIGHTS` in `UserInitiatedWorkflows`. Other `showMessage` calls with raw bytes probably deserve the same treatment, but that is a separate sweep. A test with an empty ballots collection should confirm the view receives an info-type message with the "No ballots found" text.